In the coupon "combine order" list for the cart, a product's quantity, price, picture, name, checked state or SKU flag can carry over from the product before it when the later entry leaves that field unset. Each product should show only its own data, so the list is accurate.

In buildProducts, the locals num, price, picUrl, name, isChecked and isSku are declared once, before the loop over item.productList. Each pass fills them depending on whether the entry is a CartResponseSku or another type, and then probably copies them into a new CouponProductEntity. Any branch that skips one of these fields, or a null entry in productList, therefore inherits whatever the previous product set. That gives stale images, prices or a wrong isSku flag on later items. Declaring the variables inside the loop gives every product a fresh start of empty strings, false and true, and it keeps the defaults in one place instead of making every branch reset every field.

The defaults and the rest of the loop body stay as they are. I still need to check that nothing after the loop reads these variables. A test should build a product list with a fully populated SKU followed by an entry missing some fields, or a null entry, and assert that the second entity carries the defaults and not the first product's values.